The code carries redundant casts that IDE and lint inspections flag: the scan-frame rectangle in the shipment scanning activity, the hole drawn by FrameLayoutWithHole, and several presenters' model and list-element calls. These should go without changing behaviour, so real warnings stand out.

When the scan rectangle is computed, `rect.bottom` wraps the last `ArmsUtils.dip2px(this, 312)` in an `(int)` cast. The same expression appears uncast a few lines up, where `rect.top` is assigned from it directly. So dip2px probably already returns an int and the cast does nothing. FrameLayoutWithHole has the same pattern. The presenters cast `mModel` to the type their `BasePresenter` generic parameter already declares, for example `ShelfModel2` or `FirstNodeModel`, and `PackWarehousingPresenter` casts a list element to String. All of these are no-ops that produce inspection noise.

I only drop the cast here. Operator order, the `frameLayout.getTop()` offset and the other operands stay as they are, so the pixel values are identical. Whether the `rect.bottom` formula itself is right is a separate question and worth a look on its own. A check should confirm that `rect.top` and `rect.bottom` come out the same for a given density and container offset, and that the project still compiles without the casts.